The two tests that check a refused price in the merchandise item tests repeat the same steps word for word. Only the entered text differs: empty in one, a lone dot in the other. The shared flow should be written once, so each test states only the input it checks and the flow cannot drift.

Right now emptyPriceIsRefused and aLoneDotAsPriceIsRefused each do the same thing. They open the cola item with openCola(0), click change_price_tv, fetch the popup, set edit_price, and press item_menu_submit. Then they wait for the "请输入新价格" toast and assert that item 1001 still has a price of 3.0. The only difference is the string they type. If the flow changes, for example a new view id or a different toast, both copies need the same edit, and they can easily fall out of step.

I'll move the body into one private helper that takes the price text. Each test then becomes a single call with "" or ".". I'd rather use a helper than a parameterized runner because the test names stay readable and the class runner does not change. The assertions stay exactly the same, so the tests still check that the toast appears and that the stored price is left alone. In the package tests, the repeated editor-opening steps are being folded into one shared method in the same way.